When the Excel input is read, any failure is logged and then swallowed, so the run carries on with whatever partial data was gathered and gives no clear sign that the input was bad. One common trigger is a compound ID column that holds a numeric cell: the whole read aborts on it. Reading the workbook should tolerate numeric cells in that column and leave them out as non-matching IDs. A genuine failure should stop the run with an IOException carrying the underlying message. The Oracle callable statement used for the compound lookup should also be released after use.

Right now readData wraps its body in a catch that logs at SEVERE under the RNAiDataSource logger and then falls through to return the map built so far. The first pass over the sheet calls getStringCellValue on the compound ID cell for every row, header included. POI throws on a numeric cell there, and that single bad cell ends the read through the outer catch. The caller then gets a silently truncated or empty map and has no idea the data is incomplete.

There are two fixes. For the cell, I'll use the class's existing getCellValue helper with an empty default instead of getStringCellValue. A numeric cell then comes back as something like "1234.0". It doesn't split on "#" into exactly two parts, so it is dropped by the same filter that already selects "root#lot" IDs. I could catch per cell, but the helper already exists for this purpose. For the error path, I'll keep the log line and rethrow as new IOException(ex.getMessage(), ex). IOException is already declared on the method, so callers need no signature change, and the cause chain is kept. The Javadoc has to say a failed read now stops the run instead of returning the partial map.

Separately, the method that prepares RUN_QUERY never closes its OracleCallableStatement. I'll wrap the register/execute/read block in try/finally and close it with OraSQLManager.closeResources(cs). The same leak probably exists in sibling sources, so I'll apply the same pattern to the experiment-results call in RNAiDataSource. ShRNASource's reader close goes into a finally too. Callers of readData probably need a look, because they now see an exception where they used to get a partial result.

Edge cases: empty cells, and string IDs with zero or several "#" separators, still get skipped. Tests should pin down three things. A sheet with a numeric compound ID cell still yields the valid "root#lot" IDs. An induced failure inside the body surfaces as an IOException whose message matches the cause. The callable statement is closed even when execute throws.